The repository tests (and the payment-flow and BNPL tests alongside them) each build their own object graph by hand: a Retrofit client against the fake gateway, the remote data source, the data contract, action reporter and error mappers. That wiring is duplicated across tests and drifts from how the SDK actually assembles itself. Tests should obtain a fully wired repository and data contract from the SDK's own composition pointed at the fake gateway's URL, so they exercise the real production graph.

Right now SPayRepositoryImplTest creates a PaymentGatewayServer, then in setUp builds a Retrofit with a Gson converter on gateway.start(), creates SPayApi and IpServiceApi, wraps them in SPayRemoteDataSource, and constructs SPayRepositoryImpl with a fresh SPayDataContract, ActionReporter(contract), ErrorMapper and ApiErrorMapper. It also clears Dynatrace.actions. PaymentFlowTest and BnplPaymentTest repeat almost the same construction, adding Storage and SPaySdkReducer. Any change to constructor signatures means editing every test, and the tests never verify the graph the SDK really ships.

I'll replace the hand wiring with an SdkComponents instance built from gateway.start().toString() and read sPayDataContract and sPayRepository off it. Because the graph is built from the URL at field initialisation, the gateway now starts when the test instance is created rather than in setUp; JUnit creates a new instance per test method, so each test still gets its own server and tearDown still shuts it down. I'll keep setUp only for clearing Dynatrace.actions so recorded metrics don't leak between tests. One thing to check is that SdkComponents' ActionReporter uses the same contract it exposes, otherwise assertions on contract-driven metrics would diverge.

The other two tests move the same way, pulling storage, reducer and use cases like confirmOtpUseCase from SdkComponents. The existing assertions on responses, errors and recorded actions should pass unchanged, which is the real check that the composed graph behaves like the hand-built one.